Two hook methods on the VPN connect screen have names that do not match what they do. One called `initBackend` actually disconnects the VPN. One called `checkVpnPermission` actually reports whether the VPN is connected. These names confuse anyone reading the connect, dialog and resume flows. Each hook should be named for its real behaviour.

In `Exercise_MainConnect`, the `initBackend` override calls the SDK's disconnect path on "m_ui", and its doc comment already says it is the confirm dialog's "Disconnect". The `checkVpnPermission` override queries `VpnState` and treats a failed query as not connected. Both are abstract hooks declared on `AdFlowController`. The base class calls the state check on connect-click and in `onResume`, and `ServerSelectClickListener` calls the disconnect hook. The Javadoc on `ServerSelectClickListener` even says it "runs backend setup again", which is wrong.

I'll rename the hooks to `disconnect` and `checkVpnConnected` rather than only fixing comments, because the names are what readers see at the call sites. This is a pure rename with no change in behaviour. That means the abstract declarations, both overrides, every caller, the `onPause` comment, the listener's Javadoc and the `CheckFails` subclass in `Exercise_MainConnectTest` all have to change together, or the build breaks. Existing tests should still pass unchanged.